The one-tap login page is styled from two separate places. The SDK's UI config and the window callback that turns the login activity into a bottom popup read different settings objects. Their margins, height share, dim level and colours can therefore drift apart. The SDK dialog and the restyled window could then disagree about the page's size or look.

The popup sizing, the dimming and the close button's colour should come from the same style settings the SDK config already uses. Failures should be caught and reported the same way in both places, using the standard Kotlin result and range helpers.

Today `NumberAuthWindowCallbacks.setupPopupWindow` reads `AuthWindowConfig.current`. Its `popupEnabled` decides whether to resize the window. `sideMarginDp` sets the side margins. `heightRatio` gives the height share, clamped between 320dp and the full screen height. `dimAmount` sets the dim, and a negative value leaves the existing dim alone. `closeButtonColor` colours the "✕" button, which is added whether or not the popup sizing runs. `LoginSdkHelper.createAuthUiConfig` builds the SDK dialog from `AuthUiParams` instead, using the same 320dp-to-full-height rule on `dialogHeightRatio`. So two config objects describe one page, and nothing ties them together.

I want `AuthUiParams.current` to be the single source. The field mapping is direct. `popupEnabled` becomes `dialogBottom`, `sideMarginDp` becomes `dialogMargin`, `heightRatio` becomes `dialogHeightRatio`, and `dimAmount` becomes `dialogAlpha`. For the close button colour, `textColor` is the closest fit, since the button is a glyph drawn in the page's text colour. I considered adding a dedicated close-button colour to `AuthUiParams`, but that just reintroduces a second knob for something that should match the page. With the current values the button comes out dark (0xFF1C1B1F) over the white theme.

The error plumbing gets aligned at the same time. `LoginSdkHelper` now records failures as `Result.Failure` and reads them back through `Results.exceptionOrNull`. This file still uses `ErrorResult`, `ResultUtil.exceptionOrNull`, `StringMatching.startsWith` and `Outcome.clamp`. `Results.exceptionOrNull` only recognises `Result.Failure`. If one file kept wrapping in the old type, its failures would silently look like successes, and the "设置弹窗尺寸失败" and "添加关闭按钮失败" warnings would never be logged. So both catch blocks move to `Result.Failure` together. The prefix check uses `StringsKt.startsWith` with ignoreCase false, and the clamp uses `RangesKt.coerceIn`, matching `LoginSdkHelper`.

There are edge cases to keep in mind. A non-positive density still falls back to 1.0, so dp values are used as raw pixels. Width is still at least 240dp. A negative `dialogAlpha` still leaves the dim unchanged; the current value is 0.5, so it is applied. `coerceIn` throws when its minimum exceeds its maximum, which happens on a screen shorter than 320dp. That throw happens before any window flag or size is applied. The surrounding catch then turns it into a logged failure and the SDK default window stays. Whether the old clamp behaved the same way is worth a look, but the catch-and-log path covers it either way.

Elsewhere, `AuthWindowConfig` probably has no remaining readers after this. That still needs checking before it is deleted. The same goes for `StringMatching`, `Outcome`, `ErrorResult` and `ResultUtil`: any other caller mixing old failure wrappers with `Results.exceptionOrNull` would hit the mismatch described above, so those helpers should be retired together.

A test should pin down a few things. `isLoginAuthActivity` matches both the exact class name and any name in the `com.mobile.auth.gatewayauth.` package ending in `LoginAuthActivity`. With the shipped params, a 1080px-wide screen at density 3 gets a 984px width. A 2400px height at ratio 0.6 gives 1440px, and the dim is 0.5. The close button uses `textColor`. An exception during sizing is logged as a warning while the close button is still added.